The shared curve drawing code still reads and writes the fat and muscle series through the old generic "second Y" and "third Y" accessors. It also takes its fallback baselines from the device helper's screen-info top and bottom points. The report point and the device metrics helper now describe these values as fat and muscle, with their own minimum points, and the other curve views are moving to that vocabulary. The fat and muscle curves should use the same fields and baselines as the rest of the chart code, so missing readings sit at the correct floor and the no-data state is flagged consistently.

Right now the interpolation routine picks its values by mode. For MODE_Y it uses the plain y. For MODE_B it uses getSecondY. For MODE_C it uses getThirdY. If a start or end value is exactly 0f, it writes a fallback back into the caller's point. For the second series the fallback is the screen info's bottom point y minus 2, and for the third series it is the top point y minus 2. It then builds d0 and b as the midpoint and half-difference. In the segment-building part, MODE_B writes realY into p4's second Y. When p2's second Y is <= 0 it marks p4 and p3 with setNoData. The first point gets the same second-Y treatment.

The need is vocabulary and source-of-truth alignment. BaseCurveView already reads getFat and is moving to setOffsetFatX. CurveViewBackground now maps weights through DeviceMetricsHelper.getWeightY and feeds it setBaseLine. So this code should speak in fat and muscle too: getFat/setFat, getMuscle/setMuscle, and setZero for the empty-segment flag. The fallbacks should come from getMinPoints(): getMinFatPoint() for fat and getMinMusclePoint() for muscle. That is not only a rename. The muscle fallback moves off the screen's top point onto a muscle-specific minimum, so an empty muscle reading lands at the muscle floor and not near the top edge.

I keep the structure as it is and swap only the accessors and the helper calls. I won't add mode-specific branches or new abstractions. The cosine shape, the 0f sentinel check, the minus-2 offset, and the write-back into the caller's point all stay. Callers may depend on that mutation, and changing it would be a separate decision. The MODE_Y branches stay untouched. The second part still handles only MODE_Y and MODE_B, so I leave MODE_C there as it is and don't widen scope.

Edge cases. A fat value of exactly 0f triggers the fallback, but a negative one does not. The zero flagging uses <= 0 on p2, so negatives do mark the segment, and p3 and p4 both need setZero so the renderer still treats them as empty. The old comment inside the fat check still says "secondY", which is stale wording, so it should probably be updated too. I also need to check that every other caller of the old setNoData, getSecondY and getThirdY names on the point type moves together. That includes whatever reads the zero flag during drawing, which probably lives in the subclasses.

A test should hold a start point with fat 0f and check that after the call its fat equals getMinFatPoint().y - 2. It should do the same for muscle against getMinMusclePoint().y - 2. It should also show that p3 and p4 report zero when p2's fat is <= 0, and that MODE_Y output is unchanged.